The nickname-choosing fragment never has its viewModelFactory2 field filled by its injector. Instead, the base-class viewModelFactory is written a second time. Code that relies on viewModelFactory2 then finds it null. The injector should populate the field its comments describe, as the sibling fragment injectors should too.

Right now ChooseAccountNicknameFragmentInjector2 casts the fragment to BaseFragment and writes into viewModelFactory. The comment below that line says viewModelFactory11 shares a provider with "the two factory fields above", so the second of those should be viewModelFactory2. Because of the cast, viewModelFactory2 is probably left null, and anything that builds a view model from it fails. The same mistake appears in the DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, LeavingApp, IntroSelfSetup, RemoveCard and ForgetAllPairings injectors. The comments in the DevicesManagementWebView, QrCodeDisplay, NonPhotoIdRequired and ForgetAllPairings injectors also name viewModelFactory2.

I'll assign fragment.viewModelFactory2 directly from viewModelFactoryProvider and drop the BaseFragment import, which nothing else here uses once the cast is gone. I still need to check that the base viewModelFactory is set earlier in each injector, since this line no longer writes it. A test should inject a fragment and assert that viewModelFactory2 and viewModelFactory11 are both non-null.